"Start group chat" in the contact list and the add-member icon on an issue-news group both open the old group picker. They should open a new group-member picker that lists the user's friends. That list should fill from the contact-list response when it arrives, so people can pick members from their current friends.

CommonField already holds static references to live screens, such as contactListActivity, so broadcast receivers can reach them. The new receiver for "com.getcontactlist" fetches friends with getContactList, stores them in the MyFriend table and then has to tell the open picker. On success it calls setContactToList(1), and on failure it calls hideProgressBar. The receiver has no other way to find the activity, so I am adding a static remindGroupActivity field next to the others and importing its class. Passing the data through an Intent or a listener interface would work too, but this code base uses static fields for this. The receiver checks the field for null, so the picker only needs to set it in onCreate and clear it in onDestroy so the activity does not leak. I still need to check that it does this.

Other updates go with this: ContactListActivity and IssueNewsGridViewAdapter must launch the new activity. The adapter sets check_flag1 in place of check_flag. A test should pin down that a response arriving after the picker closes does not crash, and that the picked friends appear checked.